Each area of the SDK test suite (login, user centre, pay) sets up the game's side on its own: its own game activity, its own init call and its own LoginCallBack, each recording tokens in a different form. Login tests also have no short way to begin from a session already stored the way the SDK stores it after a login, or to get past the real-name dialog. The game side should be the same shared fixture everywhere, with one record of tokens and switch-account calls, so tests across areas agree and new login tests need no repeated setup.

Right now LoginTestBase keeps its own static activity, a tokens list, a switches counter and a LoginCallBack named game. openLoginDialog builds a new activity, calls BrabeVel init with "1000", APP_KEY and "1", logs in with that callback, and then waits with awaitLoginDialog, which polls for latestDialog being a showing LoginDialog. UserCentreTestBase repeats the same init on a protected instance activity and records strings like "login:" plus the token. PayTestBase has another callback that pushes "login" into its results. There are three copies of one idea, and they cannot be mixed.

SdkTestBase now owns activity, tokens (a CopyOnWriteArrayList), switches and loginCallBack, plus startGame, login, registerDevice and a generic dialog wait. So LoginTestBase can drop its fields and its imports of Activity, LoginCallBack and the list types. openLoginDialog becomes startGame, login, then a wait for a LoginDialog. switchAccount waits the same way. I am removing awaitLoginDialog rather than keeping it as a thin wrapper, because a wait keyed on the dialog class also covers the real-name dialog and any others. I am also adding two helpers. One registers a name through SdkMain and writes its access token and name into UserPrefs, like a finished login does. The other fills the real-name dialog with 张三 and 11010119900307123X and presses the confirm button.

Some edge cases. Every field is static now and shared across classes, so something has to clear tokens and switches between tests. I still need to check where that reset happens. Subclasses of UserCentreTestBase that asserted on its game list, and pay tests that expected "login" in results, will have to move to tokens and switches. The activity was an instance field in UserCentreTestBase and is now a static in the base, so tests there that take activity from an instance need a check too. registerDevice always uses the password secret01, so any test that passes a different password must change.

Tests should pin down four things: openLoginDialog shows a LoginDialog, a switch account shows it again, a stored session from the new helper is picked up by the next login, and the real-name helper's input gets the dialog accepted.